Several names in the game canvas class describe the wrong thing, and this makes the start/pause and layout code hard to follow. The array called `buttons` holds viewports, not buttons. The tile set called `cursor` draws the soft-key buttons. `exitPending` is true after the pause work has already run. `fitLandscape` marks the case where a portrait-only layout meets a landscape screen and is blocked. I want these fields, and the start and pause handlers that use them, renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The class keeps `Viewport` objects in a static array named `buttons`. The real button state lives separately in `buttonData`, which holds a tile index and x/y for each of the two soft keys. The `TileSet` that paints those soft keys and supplies their hit-test size is called `cursor`. That clashes with `cursorX`/`cursorY`, the pointer coordinates used in the same hit test. Reading `hitTest( cursorX, cursorY, ..., cursor.tileWidth + 2, ... )` makes it look like the pointer and the tile set are the same thing. I want to rename the array to `viewports` and the tile set to `hud`, since it draws overlay chrome. The Javadoc on `layoutButtons()` that says it "needs cursor to be set" has to change with it.

The session lifecycle names are the bigger problem. `handleStart()` runs its body only while `startPending` is true. It lays out, sets `retryCountdown` to 30, then clears both `startPending` and `exitPending`. `handleExit()` runs only while `exitPending` is false. It sets `exitPending` to true, stops the canvas, sets `retryCountdown` to -1 and sets `startPending` again. So `exitPending` really means "the session has already been torn down", not "an exit is queued". I'll call the flags `sessionEnded` and `sessionStartPending`, and the methods `beginSession()` and `endSession()`. Those names make the once-per-transition guard readable. I'm renaming rather than flipping the flag's meaning: an inverted flag would need every test rewritten, and that is where a regression would slip in.

`fitLandscape` is set true when `fullWidth > fullHeight` inside the resize branch, and `ResourceLoader.unloadKeep()` is called at that point. When `orientation` is 1, it makes the paint path draw only a blank frame and overlay, and it makes the key handler return early. Nothing is being fitted, so `lockedLandscape` describes the effect better.

Every reader and writer has to move together. That means the constructor, which sets `sessionStartPending` to true alongside state 7, plus `onStart`/`onAppStart` and `onHide`/`onAppPause`. The `prevExit` local in `onResize()` snapshots the flag, and another path in `onResize()` clears `sessionEnded` while resetting input state. The paint loop calls `beginSession()` when `pauseFrame != frameCount`, and both code comments cross-reference the method names. `buttons` and `cursor` are protected, so subclasses or same-package code could reference them. I need to search the project for `GameCanvas2.buttons`, `.cursor` and subclass uses before renaming. The private names are contained here. One thing to watch: `GameController.viewports` is already used in the same resize block. The new static `viewports` must not shadow it, and that use stays fully qualified, so it is fine.

For edge cases, nothing changes at runtime. The guard conditions keep their exact polarity: `false != sessionStartPending` and `false == sessionEnded`. The null checks on `hud` in `layoutButtons()` and the paint loop stay in place. The hit test still dereferences `hud` without a check, same as before.

For testing, I'd pin the lifecycle behaviour. Calling start twice should run the layout and countdown setup once. Pause followed by pause should stop the canvas once. Pause followed by start should re-arm both flags. With orientation 1 and a wide screen, paint should draw only the blank frame and key presses should be ignored. Soft-key hit testing should still use the tile size plus 2 for both the press point and the current pointer.